On the delete-student screen, the first student in the list cannot be selected. Its row has no check indicator and ignores taps, so a teacher can never pick that student for removal. Every other row lets the teacher tap to check it, with at most one student checked at a time. The first student should behave like the rest: it shows the check indicator, can be tapped to toggle selection, and follows the same single-selection rule. The first row should keep its slightly larger bottom spacing.

Right now the bind code for each student row branches on whether helper.getViewHolderPosition() is 0. Position 0 gets a bottom margin of 12, has tearcher_show_check_img_id hidden, and gets no click listener. Every other row gets a margin of 0, a visible check image, and a listener that sets cPostion from the holder position. That listener walks studentList, toggles the tapped student's check, clears all the others, and calls notifyDataSetChanged. The first student is therefore unselectable by design of that branch. I don't see any reason in the row itself for the special case. It looks like a leftover, perhaps from when the first row was a header.

I am removing the branch instead of copying the listener into the position-0 case. Only the margin actually differs by position, so it becomes a single conditional expression: 12 for position 0, 0 otherwise. The listener and the visible check image then apply to every row. This also fixes a recycling hazard. Under the old code, a view bound at position 0 and later reused elsewhere got the image turned back on. But a view first bound elsewhere and later reused at position 0 kept its old listener, so correctness depended on rebind order. Binding everything unconditionally avoids that. The listener still relies on the adapter's order matching studentList, as the existing comment notes, and the margin still has to be applied on every bind.

I also need to check the rest of the activity. Anything that computes the selected student from cPostion may have assumed it is never 0, and that needs a look. A test should open the screen and tap the first row. It should then assert that student is checked and no other is, and that tapping it again clears it. It should also confirm that tapping another row moves the single selection away from the first student.